Several persisted save-data fields have names that misdescribe their contents. The counter of broken blocks is called a score, the per-pack lives a shot count, and the achievement-sent markers are named after their storage trick. Give them honest names without changing the stored format.

The counter the game increments when a block breaks is currently `SaveData.lastScore`. `CollisionTest` checks it goes up by one on a break, so "score" is wrong. `parityFlags` are really the markers `unlockAchievement` uses so each achievement is sent only once. Parity is just how `save` encodes them as random digits. `shotCounts` holds per-pack lives. I am renaming them to `blocksDestroyed`, `achievementFlags` and `lives`. I am not adding aliases or comments, because every reader would still trip over the old names. The ball's `speed`/`boost` fields are probably getting the same treatment as `speedX`/`speedY`, which still needs a look.

The on-disk format must stay identical. The "T-800" and "AC/DC" keys, the 61-number order and the checksum arithmetic stay untouched. The flag loops can use `achievementFlags.length`, which is 25. In `ServicesTest` I only update references. The test still pins the existing behaviour. The "local" profile marks flag 0 even while signed out. After `menuButton(5)` the flag is false. The pack-2 leaderboard id is still requested.